On the homework history screen, "View details" opens the details screen with the wrong data. Whichever row I tap, the absent, incomplete, not-done and done counts and the student list all come from the last row of the results. The end date I pick also does not reliably reach the history request, because it seems to be captured before I have chosen anything. Leaving the screen while a request is still running can also make a late answer try to show its dialog on a window that is gone. Each row's details should match that row, and the picked end date should be the one sent.

Today the success callback of the history request walks the JSON array and, for each element, writes "A", "I", "ND" and "D" into the activity fields absentCount, incompleteCount, notDoneCount and doneCount. studentIds is probably filled the same way. These are single fields, so after the loop they only hold the last element's values. The row model gets no copy of them. In onClick, the btn_view_details case reads the row position from the view tag but never uses it. It puts those shared fields into the intent for ViewHomeWorkDetailsActivity, so every row opens with the last row's counts. That is the main bug.

I could widen the row model to carry the five values. But the server's JSON already has everything per row, and the adapter's list is built one element per array index in the same loop. So I keep the parsed JSONArray in a new field, historyRows, and assign it only after the loop finishes. In the details case I take historyRows.optJSONObject(position) and read "student_id", "A", "I", "D" and "ND" from that object with optString. Because historyRows is assigned together with the new adapter, the two stay paired. If parsing throws partway, neither is replaced in this file, so the old adapter still lines up with the old rows. One thing to check is that every array element really becomes a list entry, since a skipped element would shift the positions. Another is whether the unused count fields can go. I leave them in place for now and update their comment.

The second problem is the end date. In the date case, onClick calls DateFormatUtils.datePickerDialog(view, etEndDate) and then reads etEndDate into submissionDate at once. The picker only writes the text when the dialog closes, so that read gets the old text or an empty string. I move the read to the start of the history fetch, just before the request is built. The fetch is started from the subject dialog, after any date choice, so it sees the current text. The request probably uses submissionDate, and that is worth confirming in VolleyPostRequests.fetchHomeWorkHistory.

Third, requests from this screen are queued under TAG on the VolleySingleton. Nothing cancels them, so an answer that arrives after the activity is destroyed can still try to open a dialog on a dead window. I add an onDestroy that calls cancelPendingRequests(TAG) before super.onDestroy(). The sibling screens MarksHistoryActivity, HWActivity and TestFragment get the same treatment. HomeWorkSecondActivtiy and HomeworkFragment move their requests off private queues onto the tagged singleton, so those can be cancelled too.

Tests should load a history with at least two rows that have different counts. Tapping the first row must pass that row's own "A", "I", "D", "ND" and "student_id" values, not the last row's. After picking an end date and then a subject, the fetch must carry the picked date and not the text from before the picker opened. Destroying the activity with a request in flight must cancel it, so no callback runs and no dialog opens.